After a user edits their profile, the dashboard greeting still shows the first name from the original login response rather than the updated one. The fuel prices, fuel fill and feedback screens can't be reached from the customer dashboard drawer. The referral share flow also needs to work from its text elements, not only from icons. Users should see their current name and be able to reach these screens from the app itself.

The profile test currently checks the user's saved fields and that the new first name lands in SaveUtils preferences. That doesn't prove the user ever sees it. Fragment_Home's getDataFromDataBase reads userFirstName from alLoginRes.get(0).getFirstName(), so the greeting probably stays stale after an edit. I'll read the first name from SaveUtils.first_name instead. The profile test should then tap ivHome from the success screen, wait for Fragment_Home, and assert that txtUserName reads "Hello Neha". That pins down the behaviour the user actually sees rather than a storage detail.

For the referral test, I'll drive the labelled elements: llReferral to open Fragment_ShareApp, then tvMessages. Fragment_ShareApp's onClick has to handle tvMessages the same way it handles ivMessages, sending an sms_body that ends in the saved referralURL. I still need to check that llReferral has a click listener on the home layout.

The drawer gets FUEL PRICES, FUEL FILL and FEEDBACK entries before LOGOUT, which moves logout to group 9. headerIcon and headerArrow have to stay aligned with the header list. Other tests that hosted these fragments directly should open them through the drawer at groups 6, 7 and 8.